The generated Epoxy model classes override a pre-bind hook and call a state-check helper that are both named just `a`, so the code is hard to read. Give them clear, descriptive names across every model, keeping behaviour and messages exactly the same.

Right now this model overrides `a(EpoxyViewHolder, SpaceHolder, int)` as its pre-bind hook. Inside it, and again at the end of the bind path after `onBindListener.onModelBound`, it calls a two-argument `a(String, int)` helper. That helper is passed either "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." together with the position. Two methods that share one unclear name and differ only by overload make it hard to tell the hook apart from the check. I will name the hook `handlePreBind` and the helper `validateStateHasNotChangedSinceAdded`. Those names say what each one does, and the check's name matches its messages.

Because the hook carries `@Override`, the declaration in the interface or base class probably has to be renamed at the same time, and I still need to look at where it is declared. Every other generated model gets the same rename, including SkuDetailsModel2, EvalItemModel and VideoItemModel2, along with anything that emits this code. Parameter names and message strings stay as they are, so behaviour does not change. A test should check that everything compiles. It should also check that changing a model after it is added, or during bind, still reports the same message text.